Across the chat dialogs and adapters there are many redundant casts: int casts around DipPixelUtil.dip2px results and view casts around findViewById calls. They add noise and draw lint warnings without changing behaviour. In ChatEditDetailDialog, remove the unnecessary int casts around dp-to-pixel conversions so the sizing code reads cleanly. The corner radius, dialog height and bottom padding must stay exactly as they are.

ChatEditDetailDialog converts dp to pixels in three places. It does so for the 3dp RoundedCorners radius on the role head image, for the 330dp window height, and for the 20dp added to the bottom inset padding. Each call wraps DipPixelUtil.dip2px in an explicit (int) cast. Other call sites already use dip2px without a cast and assign it straight to ints, for example subtracting it from the screen width in ChatSessionAdapter. That suggests dip2px already returns int, so the cast does nothing. I still want to check the signature, and check whether a float overload exists, since ChatDeleteMessageDialog passes 480.0f. If dip2px returned float, dropping the cast would not compile for params.height or RoundedCorners.

I'm only removing the casts. I'm not changing arguments or rounding, so the pixel values stay the same. The same cleanup goes into the sibling dialogs and into findViewById casts elsewhere, since generic findViewById makes those casts redundant too. Compilation is the main check. A quick look at the edit dialog's height, bottom padding above the navigation bar, and avatar corners on a device would confirm nothing shifted.